The settings binding classes don't line up with the real data binding library. They take a project-local component type rather than the library's component interface, and they write the root tag by hand with the library's internal resource id. They also widen `onFieldChange` and `executeBindings` to public. Each binding should use the library's own types and hooks with the expected visibility, so it matches what the library expects from its generated bindings.

`AppSettingsBinding` takes a `data.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the base constructor. At the end of construction it tags the root by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. It overrides `onFieldChange` and `executeBindings` as public. In the library, these are protected hooks on `ViewDataBinding`. Tagging the root is also the library's job, done through `setRootTag`, so the binding shouldn't depend on an internal resource id. The local component type is the odd one out: `mapBindings` and the base classes probably expect `androidx.databinding.DataBindingComponent`.

So I'm switching the import and both constructor signatures to `DataBindingComponent`. I'm replacing the manual tag with `setRootTag(root)` and narrowing the two overrides to protected. I keep the visibility at protected rather than leaving it public. Overrides may stay wider, but matching the base keeps these hooks out of the public API.

Nothing else in the class changes. The map still has five slots, the view ids are the same, the parameter order stays about, language, author data, background process, and the single dirty bit is untouched. Several sibling bindings need the same edit, and each needs its own check. Some spell the component as `core.binding.DataBindingComponent` while also importing the androidx one. That fully qualified name probably needs a look to confirm which type it resolves to.

`BaseAppSettingsBinding` must now accept `DataBindingComponent`, and any caller that passes the old type has to be updated. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that `executeBindings` via `executePendingBindings` still clears the dirty flags.